In InjectableActivity.createComponentManager, each branch passes this through an explicit (Activity) cast before building an ActivityComponentManager. The activity already is an Activity, so the casts are noise and probably set off redundant-cast lint warnings. They should go, with no change in behavior.

createComponentManager switches on variant. Every case, 0 through 4 and default, builds an ActivityComponentManager from (Activity) this. InjectableActivity extends AppCompatActivity, which is itself an Activity, so the cast is an upcast that does nothing at runtime. The fix is to pass this directly in all six branches. I am leaving the switch itself alone. Every branch returns the same thing, so it could collapse to a single return, but that is a separate decision, and keeping the branches makes it clear that only the argument expression changes.

One case to check: if ActivityComponentManager has overloaded constructors, for example one taking a ComponentActivity or another supertype, then dropping the cast could make Java pick a more specific overload. I need to look at its constructors first. If there is only the Activity one, the behavior stays identical. Any existing test that builds the component manager for each variant should still pass unchanged, and each test should check that it gets back a manager tied to that activity.